BaseNitroOverlay refers to things through names that do not say what they are. It implements an interface called AddCardView, and it checks whether it has been laid out through an unclear call, androidx.core.view.a0.g_2.c. The overlay should use the real, readable AndroidX and atomic-lib APIs. Its behaviour should stay the same, so it builds against them and stays maintainable.

Right now the overlay implements AddCardView<T> and, in updateLayoutWhenLaidOut, asks androidx.core.view.a0.g_2.c(this) whether the view is laid out. If it is, it calls updateLayout straight away. If not, it adds a layout-change listener, and each call made before layout adds its own listener. I don't know what the g_2.c name means. The check it makes is the one ViewCompat.isLaidOut gives, so I switch to that. I keep the branch structure and the per-call listener behaviour as they are. The item-setting contract becomes ItemSetter<T> from the same rv utils package. I still need to check that ItemSetter declares the same setItem-style method the overlay already overrides, and that other callers typed against AddCardView are updated.

Related code elsewhere is moving the same way, from unclear identifiers to real ones, and gets the NitroOverlay styleable through MaterialAttrIds. A test should check that updateLayoutWhenLaidOut calls updateLayout at once for a view that is already laid out, and defers the call until layout for one that is not.